OrderMapper still calls single-letter accessors such as a() and b() on the Promotion source model and on the CartItem it builds. Those types now expose named getters and setters (getId, setSlug and so on), so the mapper no longer lines up with them. Both mappings should use the named accessors, so each field visibly lands where it belongs.

Today the Promotion mapping reads the source model through a() to g() and writes into Promotion through the overloaded a, b, c and d. The CartItem mapping does the same: it reads the source through a() to g() and writes into CartItem through the same overloaded letters. CartItem now has setId, setSlug, setTitle, setContent, setOpenFrom, setOpenTo and setGroupName, so its letter calls have nothing to bind to. The Promotion source model probably now has getId through getGroupName. I only switch the side of each mapping whose type has been renamed. Promotion's own setters and the CartItem source's getters keep their letter names, and whether those are still correct needs a separate look.

The overloaded letters are the trap. a takes the id, the slug and openFrom, and b takes the title and openTo, so the call that is picked depends only on argument type. With named accessors, a title cannot quietly end up in content, or openFrom in openTo. id is a primitive long on CartItem, so the source value must not be a nullable box. A test should populate all seven fields with distinct values and assert each one arrives in the matching property on both entities. It should especially cover slug versus title, and openFrom versus openTo.